In BindHelper, a few local variables carry cryptic names. There is `strSet` for the set of clicked region ids, and there are `bl`, `bb`, `br` and `bt` for the bounding-box edges. Readers have to decode these names to follow the click-tracking and point-in-box logic. I'd like them renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the click handler loads the "region_click_id" string set from preferences and falls back to a new HashSet when it is null. It adds the id and saves the set back. The local is called `strSet`, which only gives its type, not that it holds the ids of clicked regions, so I'm naming it `clickedIds`. In the relation loop, the parsed border values are `bl`, `bb`, `br` and `bt`. The containment check reads `bl < lng && br > lng && bb < lat && bt > lat`, and the abbreviations make it easy to mix up bottom with right. I'm naming them `left`, `bottom`, `right` and `top` so the condition reads as plain geometry.

This is a pure rename, so I keep everything else exactly as it is. That covers the strict comparisons, the null check and `continue`, the preference key, and the `Double.valueOf` parsing. The new names are plain locals, and I need to make sure they don't shadow any field or other variable in scope. Nothing outside these two blocks uses them, so no other file changes. Any existing test should pass unchanged. If tests are added, they should pin the box check, including that a point exactly on an edge is excluded, and that the clicked id is added to the saved set.